The countdown broadcast receiver is a nested class inside OtpActivity, so any code that needs it, such as the API compatibility helper that registers it, has to reach into the activity. Make the receiver a standalone class in the activities package so it can be used and maintained on its own, with no change in behaviour.

Right now ApiCompat.registerOtpReceiver takes an OtpActivity plus an OtpActivity.CountdownReceiver, so the compat layer depends on a class nested inside the activity. The method's comment says RECEIVER_NOT_EXPORTED is used from API 33 to keep broadcasts from other apps away from this receiver. I want to pull CountdownReceiver out into its own top-level class in driver.activities. In this helper that only means importing driver.activities.CountdownReceiver and changing the parameter type. The registration body stays as it is.

The harder part is outside this helper. If CountdownReceiver is a non-static inner class, it probably reaches into OtpActivity fields or methods. After the move it needs an explicit reference to the activity or a callback, and I still need to check which applies. Every other place that names OtpActivity.CountdownReceiver also needs updating, and that includes any manifest entries and unregister calls. A test should check that the receiver still registers through this helper and still updates the countdown after the move.